The cap on concurrent image downloads never takes effect. Because downloads run one at a time, the active-download counter only ever reflects the single download in progress, while any number of requests can pile up waiting for their turn. Queued requests should count against the cap too, so the backlog stays bounded. The count should still return to zero once every request finishes, whether it succeeds, fails or joins an existing download.

Right now getCachedImage launches a coroutine that waits on downloadSemaphore, which has a single permit. activeDownloads is incremented only after the permit is acquired and the joined-download early return has been passed. It is decremented in the inner finally next to downloadCache.remove. So at most one request is ever counted. Every request still waiting for the permit is invisible to whatever compares activeDownloads against the limit (probably MAX_ACTIVE_DOWNLOADS), and the queue of parked coroutines can grow without bound. Moving the check itself would not help, because the counter is what understates the load.

I'll increment before downloadScope.launch, so a request is counted from the moment it is accepted. I'll move the decrement into the outer finally, next to downloadSemaphore.release(). That finally already runs on every path, including the early return for a joined download, which the inner finally never saw. Decrementing there keeps the count balanced. One side effect is that the "Removed download job" log in the inner finally now reports a count that still includes the current request. A test should queue more requests than the limit and check that the extras are refused. It should also check that the counter goes back to zero after success, failure and the joined path.